The school mask filters still depend on the old ping data classes, which are being replaced by the profos data model and the relocated mask package. The filters need to run on the new types so that school growing and masking keep compiling and behave as before.

Right now SchoolMaskFilter imports Ping, PingId and BeamMaskSet from the old sonar ping packages. Its constructor stores school.getSchoolId(), and acceptSeed compares seed.getSchoolId() against that stored value. The SchoolFilter interface and its other implementers (SeedPingFilter, PingRangeFilter, CandidateFilter) are moving to SonarFile for seed identity, so this class has to move with them or it will no longer satisfy the interface. I'll take Ping and SonarFile from no.torteno.profos.data and BeamMaskSet from no.torteno.sonar.data.mask.

SonarFile provides getNumber(), and the sibling filters use that as their identity. So the constructor will store school.getNumber() and acceptSeed will compare against it. This is the one semantic point I'm unsure about. The old code keyed on a school id, but SeedPingFilter keyed on getIndex(), and both now map to getNumber(). I probably need to confirm that getNumber on the file passed in really identifies the school and is not just the ping number. The beamMask and inverted fields stay as they are. A test should check that acceptSeed accepts a seed with a matching number and rejects one without.